Several view fields in the consult and doctor-list screens have names that don't match the layout IDs they're bound to. The image grid in the consult detail screen is held in `gdImage` but inflated from `gvImage`. Similar mismatches exist elsewhere, including a misspelt phone-ask field. Rename the fields so each one matches its view ID. Behaviour should not change, and the code should become easier to search and maintain.

In ConsultDetailActivity the GridView field is named `gdImage`, but it is bound through `findViewById(R.id.gvImage)` and then given the ImageViewAdapter in `initData`. The `gd` prefix fits no convention used nearby. The other view fields such as `lvAnwser`, `txtAskTime` and `layoutScroll` follow a type prefix plus a name that matches the ID. Searching for `gvImage` therefore finds the layout reference but not the field. I'll rename the field to `gvImage` at its declaration, at the `findViewById` assignment and at the `setAdapter` call.

The same kind of mismatch occurs in ImageConsultActivity (`gdImage`), ConsultListActivity (`lvAppraise` bound to `lvConsult`) and DocotorListAdapter (`txtPhoneAdk` bound to `txtPhoneAsk`). I'll fix those alongside this one so the pattern is consistent. The task is only to fix these mismatches, so I'm keeping other odd spellings like `Anwser` and `Docotor` as they are. Renaming those too would spread the change far wider.

These are private fields, except the public `txtPhoneAdk` in DocotorListAdapter's ViewHolder, so nothing outside each class should depend on the other names. A compile is the real check. Any leftover reference elsewhere in the file would fail to build, so that still needs a look. A test would only need to confirm that the image grid still receives its adapter.